On the home timeline, posts with audio or generic file attachments are not shown properly. An audio post should show the poster's avatar next to its play control. A post carrying an arbitrary file should show an open button on its card, and that button should come up disabled. Without this, these attachments look broken or give nothing to act on.

The timeline already renders image-style media and polls, but audio and unknown-type attachments need their own presentation. For audio I want the play icon, `ic_play`, grouped with an image of the author's avatar, so the card reads as a voice or audio clip from that person. For a file of type `application/octet-stream`, I want the card to show a button that carries the `ic_account_circle` glyph. It should start with enabled set to false. Why it is disabled in that case is unclear, and I need to check against the renderer before settling on it. The rendering code in the media or attachment composable still needs a look to see where each branch lands.

To pin this down I add a HomeTest case. Bob posts an audio file and then a binary file, and the timeline is expected to list the newer file card first. I take the avatar URL from `verifyCredentials` rather than hard-coding it. The test checks that this exact avatar image sits under the play icon's parent, not anywhere on the card. It also finds the button with that glyph on the file card and asserts it is disabled.